The request callback in TvShowListFragment uses unclear names. Its parameters are called tarDo and taskId, while the neighbouring fragments' callbacks use tag-like or requestCode names. The empty-state view is named clsView. Rename these so the code reads clearly and stays consistent with the rest of the fragments. Behaviour must not change.

In TvShowListFragment, requestSuccess receives an Object called tarDo and switches on its toString() to tell the request keys apart, "getTvShowListLeft" among them. The int is called taskId, but other fragments such as NowHotTvFragment and HotFragment name it requestCode. In the empty branch, rightAdapter is reset with an empty ArrayList of ClassRightSectionBean. Then frame_view_page_empty is inflated against rightRv's parent without attaching and handed to setEmptyView. That local is called clsView, which says nothing about its role.

I'll rename the Object parameter to tag and the int to requestCode, and the inflated view to emptyView. These are purely local names, so callers and the override signature's types are untouched. The switch still calls toString() on the same argument, so a null still throws as before. I'm leaving behaviour alone. The sibling fragments are getting a similar tidy-up of their requestSuccess locals at the same time. No new test is needed beyond confirming the fragment still compiles and the existing switch cases still match.